When the print screen loads the storage items or the machine, it does not go on to fetch the organization linked to that record, so the printed document lacks it. After each of these loads, the matching organization should be looked up and kept for printing.

Right now, when a result arrives, StateDispatcher checks requestCode against the view model's storageRequestCode and then its machineRequestCode. For storage it sets storageItemsLiveData, and for the machine it sets storageItem. In both cases it then calls PrintViewModel.onRequestFinished with this.index, the matching code and the view model. That call does not start the organization lookup these records depend on. I want both branches to go through PrintViewModel.getOrganization with the same three arguments. That helper loads the organization by id on the io scheduler, observes on the main thread, and hands the result to a setter keyed by request code. I keep the request code the branch already matched, so the setter can tell the storage lookup from the machine lookup.

The view model needs somewhere to hold the storage's organization, and the setter has to route storageRequestCode results into it. That part still needs a look. I should also confirm that this.index really is the organization id that getOrganization expects, because the name is unclear. Storage is checked first, so if the two codes ever match, the storage branch wins. A test should check that each branch stores its value and then requests the organization with its own code, and that the result lands in the right field.